FmtTextView has a few naming slips that make the code harder to read and maintain. The three-argument constructor calls its style argument "iArea", which hides that it is the default style passed up to TextView. The static factory on STtaLineInfo is spelled "createInsatce", a typo that every caller has to repeat. The list-to-array conversion also keeps a throwaway local. I want these tidied so the names say what they mean, with no change to how the view lays out or draws text.

The three-argument constructor forwards its int straight to the TextView constructor, whose third parameter is the default style attribute. The name iArea says nothing of that, so I rename it to iDefStyle. It is only a parameter name, so no caller or behaviour changes. The static factory STtaLineInfo.createInsatce is a misspelling of "createInstance". Callers inside this class use it in two places: the branch that builds a line piece from szBrk with the shifted Point and translateHighlightPiece(iHigh, iBeg, iBrk), and the else branch that builds a whole line from szLine.toString() with bHigh false. I rename the method and update both calls with the arguments unchanged.

The method is protected static on a nested class, so something else in the same package or a subclass could in principle call the old name. I probably should search the project for "createInsatce" before renaming. If it turns up anywhere outside this file, that call site needs the same fix, or it will stop compiling.

The array conversion now stores oList.size() in a local called size, which is used once to size the array given to toArray. I inline that call. The result is the same, because the list does not change between the two steps. I keep the pre-sized array passed to toArray so the return type stays STtaLineInfo[].

None of this changes what the code does, so there is no new behaviour for a test to pin down. A clean compile across the project is the main check. If there are existing tests or a demo screen that lay out wrapped and highlighted text, running them should give the same line offsets and highlight positions as before.